On the "my published posts" screen, a load-more that fails, returns nothing, or returns no data still leaves the page counter moved forward. The next load-more then skips a page of posts. A failed or empty load should leave paging where it was, so retrying fetches the same page again.

In this activity the post list is paged by currentPage, and a load-more probably moves it forward before the request goes out, since the callbacks never move it themselves. In doInSuccess, a null baseListResponse only clears isLoadingMore and finishes the load-more, and a response whose getData() is null only clears isLoadingMore, finishes the refresh and shows content. doInFail toasts the error and does the same cleanup. None of these paths rolls the counter back, so the next scroll asks for the page after the one that never arrived. My fix is to decrement currentPage in each of those three paths, next to the existing isLoadingMore reset.

Moving the increment to success-only would be cleaner, but it means touching the request-building code, which I still need to check. I also need to confirm how the first load or a pull-to-refresh sets currentPage, because a decrement there must not push it below the first page. The branch where articles is null goes to the empty view and I leave it alone. A test should fail a load-more, then retry, and assert that the same page number is requested again.